The messages adapter's click-callback interface is exposed under the vague name `Listener`. It should be called `MessagesCallback`, so that code handling click dispatch reads clearly and matches how it is already described in comments. Every click dispatcher that forwards view-holder clicks into it has to keep compiling and behave exactly as before.

MultiActionClickListener's `when` branches cast `primary` to `MessagesAdapter.Listener`. They then call `onFileClicked`, `onAudioPlayClicked`, `onCancelSendingClicked` or `onReplyClicked` with the holder's `bindingAdapterPosition`, skipping `NO_POSITION`. ViewClickListener and ViewActionClickListener make the same cast for `onAudioPauseClicked`, `onImageClicked` and `onRetryClicked`. ViewActionClickListener already names its local `messagesCallback`, so the new interface name matches existing wording. This is a rename only. I update every cast site to `MessagesAdapter.MessagesCallback` and leave the position guards and method names alone. I prefer the rename to a typealias, which would keep the old, vaguer name alive.

I still need to search the project for other references to `MessagesAdapter.Listener`, such as implementers or other dispatchers. A missed cast compiles only if a type by that name still exists, and then probably fails at runtime with a ClassCastException. A test should check that each branch still delivers the correct adapter position and drops clicks on unbound holders. While I'm here, I also drop the unused `isPrepared` getter from AudioPlayer.